The menu screen method that every screen calls when its fade-out finishes is named as if it starts an ending sequence. In practice each caller uses it to go back to the main menu, so the name misleads anyone reading these transitions. I want it renamed to say what it does, with all callers updated and behaviour unchanged. While I'm in this boss-selection drawing code, the clutter in its bitmap position arguments should go too.

When the fade-out timer on this screen reaches zero, it clears MenuScreen.pendingAction, reloads the menu bitmaps and calls enterEnding on the menu screen. The same call ends the transitions in BoardRenderer, PurchaseHandler, UpgradeScreen, SlotReel, MenuScreen3 and MenuScreen4, and each time the player lands back on the menu. Nothing here points to an ending sequence, so the name is the only problem. I'm renaming the method where the menu screen defines it and updating every caller in the same change, because a half-renamed method won't compile. Keeping the old name as a forwarding alias would only preserve the confusion. Every caller is inside the project, so nothing outside depends on the old name. I'll still search the project for any remaining references, including ones in files I haven't opened yet.

The slot drawing in this file casts expressions like slot * 120 + 230 to float before passing them as the y coordinate to drawBitmap. Java widens int to float implicitly for that parameter, and these values are small enough to convert exactly, so removing the casts leaves every position the same. The x arguments (68f and 350f) and the branch logic for defeated and locked slots stay as they are. To verify, the project should build with no leftover references to the old name. Boss slots, padlock and lock icons should draw in the same places, and finishing this screen's fade-out should still load the menu bitmaps and return to the menu.